When the photo report screen tries to upload an image, the loading indicator can get stuck on screen. This happens when there is no network, and also when no upload component is available. A toast explains the failure, but the spinner stays visible and blocks the user. The spinner should close on both of these early exits, so the user can retry or move on.

In uploadImgToServer, the offline branch checks NetStatus.hasNet, shows the no_network toast and returns without touching any progress UI. The branch where imgUploadManager is missing dismisses the local progressDialog field when it is showing. My guess is that the spinner the user sees before an upload is now the shared dialog managed by InspectSelfDialogUtils, not progressDialog. That would explain why dismissing progressDialog does nothing for it. I should confirm which dialog the calling code actually opens.

The fix is to call InspectSelfDialogUtils.hiddenDialogProgress() in both early-exit paths, before the toast. The no-upload-component branch stops dismissing progressDialog; I should check whether anything else still shows that field and relies on this branch to close it. I'm closing the dialog inside this method, not in each caller, so every exit path is handled in one place. The hide call should be harmless when no dialog is showing, but I'll check that. A test should start an upload with the network off, and again with no upload manager, and confirm the spinner is gone and the toast appears.